The generated binding classes call data-binding helpers under opaque names such as ViewDataBinding.a and DataBindingUtil.b_4. These are hard to read and do not match the data-binding API that the rest of the code uses. The inflate path should use the library's real, named members consistently across the bindings.

Today this binding's inflate(LayoutInflater) goes through ViewDataBinding.a and passes DataBindingUtil.b_4 as the binding component. It always inflates detached: a null root and false for attachToRoot. Both names are unclear. Other bindings already call ViewDataBinding.inflateInternal, and some still pass b_4, so the codebase is only partly moved over to the named data-binding API. The intent, probably, is that a is inflateInternal and b_4 is the default component, so I switch this call to ViewDataBinding.inflateInternal with DataBindingUtil.sDefaultComponent. I keep the layout, the null root, the false flag and the cast exactly as they are, so behaviour should stay the same.

I could add a local wrapper or alias instead, but that would keep a second name alive. Calling the library members directly matches the sibling bindings and holders. Those holders also move from z_2 and h_2.a to ViewDataBinding and DataBindingUtil.sMapper.

Every other binding still using a or b_4 needs the same treatment. A test should inflate this layout and check that it returns a SimpleJobDetailItemExistImageBinding with no parent attached.